The lesson-detail presenter code has to cast `presenter.getView()` to `VideoLessonDetailFragment` every time it touches the page: the overlay layout, full-screen manager, loading and error views, title, activity. This is repetitive and brittle. The view should be usable with its real type directly, with no casts anywhere.

Today `PlayUrlFetchCallback`, when a play URL fails to load, casts `presenter.getView()` to `VideoLessonDetailFragment` just to reach `mVideoOverlayLayout` and call `showLoadFailLayout()`. The same cast shows up in the other callbacks and runnables around `LessonDetailPresenter`. The cause is probably that the presenter's `getView()` returns a general view type rather than the fragment. Every caller pays for that with a cast and an import, and a wrong view type would only fail at runtime.

I'd rather fix this at the source by making `getView()` return the fragment type, probably through the presenter's generic parameter. The alternative, a helper that performs the cast, would still hide the same runtime cast. Once the type is right, every cast and every `VideoLessonDetailFragment` import in these classes can go. The null check on `mVideoOverlayLayout` stays as it is. Whether each caller is guarded by `isViewAttached()` also stays unchanged. The presenter's declaration and the base presenter still need a look. The main check is that the project compiles. A test could also confirm that a failed fetch still shows the load-fail layout.